The drop-off notes screen does not build: its imports point at a binding, a status enum, a profile callback and an int holder that do not resolve where it looks for them. It should compile against the real types, so members can see and send their drop-off notes.

Right now the activity imports `BookingCancellationBinding` from a bare `databinding` package, `ResponseStatus` from `network`, `ProviderProfileCallback` from `profile`, and `w_2` from `kotlin.jvm.internal`. None of these probably resolve, so the screen cannot be built. The binding this screen actually needs is the drop-off notes binding under `com.drarivia.matching.databinding`. `ResponseStatus` lives in `status`, which is also where the result type and the callback take it from. The callback is imported from `livedata`. `w_2` reads like a mutable int holder, so it maps to `Ref.IntRef`. I still need to confirm that the body only uses it as an int holder.

I am aliasing the imports rather than renaming every use in the body. This keeps the change to the import block, and the existing `BookingCancellationBinding` and `w_2` references keep working. One edge case: the binding's views are nullable, and the onboarding part is a nested binding whose button is its `notelistTitle`. The body's accesses should be checked against that. Tests should cover a few things. Inflation should find the close button, the tutorial, the notes list and the send button. For callback kinds 4 and 5, a successful response should give an OK result carrying the list. A failed response should give an ERROR result carrying the server's message.